The edit-screen view contract for tracking fields has method names that say the opposite of, or nothing about, what the methods do. The method called to show the saving progress strip is named as if it hid it. The one that closes the screen is named as if it showed saving. Back handling is named like error display. The session-expired dialog is triggered through a "hide keyboard" method. The interface documentation for the server-warning method describes an id, label and input type that it never receives. I want every method and its documentation renamed to match its real behaviour, with no change to what users see.

The view interface shared by the tracking edit screens exposes seven methods, and almost none of the names match the implementations. In this numeric text screen, showSaving calls activity.finish(). hideSaving makes savingView visible and plays inflate_y. finishEditing plays deflate_y with a TextSavingAnimationListener attached. setStep shows a string resource in an OK-only dialog. hideKeyboard delegates to showSessionExpiredDialog. showField builds a server warning dialog whose buttons depend on the status, with a special case when the status is 214. showError is really the back handler: it shows the discard warning when presenter.hasChanged(), and otherwise closes the screen. The presenter reads the same way. On save it calls hideSaving, and a MessageException leads to finishEditing followed by setStep. Anyone tracing the flow has to translate every call.

The cause is simply names that drifted from behaviour. The interface javadoc for showField still talks about an id, a label and an input type, while callers pass the server message, the detail and a status code. I am fixing this at the interface so the compiler forces every implementer and caller to follow. I could add well-named methods that delegate to the old ones, or rename only inside this class, but either way both vocabularies would stay alive, and the misleading names are exactly what I want gone. One clean rename across the interface, the three view implementations and the presenter keeps behaviour identical and leaves one set of names: closeScreen, showProgress, hideProgress, showErrorMessage, onSessionExpired, showServerWarning and onBackRequested.

In this class the internal calls have to move too. onNavigationClick and onWarningNoClick route to the back handler and the close method. The dialog callbacks that reset confirmations and collapse the strip (onDiscardClick, onSaveConfirmed, and the else-branch after the positive click) now call hideProgress. The class javadoc and the comment beside activity.setView(this) mention showError as the target of back presses, so they must name the new back handler. No method body changes apart from which name it calls. The 214 branch in the server warning dialog and the animation listener wiring stay as they are.

There are a few edge cases to keep in mind. The boolean screen's server-warning implementation is a bare return, and it should stay that way under its new name. In this class the server-warning parameters are named s and value, which does not match the interface's message and title. It is harmless, but I will look at it. The presenter's comment in save says the saving view is hidden for the request. That now contradicts the showProgress call beside it, so it probably needs rewording, or it will mislead the next reader in the same way.

Beyond the files I am editing directly, any other implementer of the interface, and any test doubles or mocks that stub these methods, will stop compiling until they are renamed. I need to search the project for each old name before I finish. Names like showError and hideKeyboard are generic enough that some hits may belong to unrelated classes and must not be touched.

Tests should pin the presenter mapping, since that is where a swap would hide. save must call showProgress before the saver runs, and onSaved must call closeScreen. A MessageException or an unknown error must call hideProgress and then showErrorMessage with error_server_communication. A NetworkException must call hideProgress and then onSessionExpired. A ServerException must pass its message, detail and status code to showServerWarning unchanged. On the view side, onBackRequested should show the discard warning when the presenter reports changes, and should finish the activity when it does not.